When a shopper picks a spec (SKU) on a product's detail screen and taps add to cart, the choice is lost. The add-to-cart request carries only the product and the quantity, so the cart line and the order item made from it have no SKU. The chosen variant needs to travel with the cart item through checkout into the order. The test suite should prove this end to end: pick a spec, add to cart, pay, then check that the order item records the SKU.

Today the detail screen's add-to-cart builds its request from the product id and a quantity of 1 alone. The comment there says the selected SKU is not part of it, so whatever chip the user tapped is dropped. The request model and the cart item model are being extended with an optional skuId, and the detail screen will pass selectedSku?.id. The test helper cartFromProductDetail must be able to exercise that path. As it stands, it opens each product from its group card and clicks btnAddCart without ever touching a spec chip, so it cannot catch the bug.

I'll add a firstSpec parameter to the helper, defaulting to false, so the other callers behave as they do now. When it is set, the helper waits with idleUntil for the chips to appear, then clicks the first one before adding to cart. Waiting matters because the chips probably load asynchronously, and clicking too early would leave no SKU selected. Choosing the first chip keeps the test deterministic without hard-coding a particular SKU id in the UI step.

In cartPaymentOrdersTheCartWithCouponAndPoints I'll call the helper with firstSpec = true. The order-item assertion then widens from productId-to-quantity pairs to triples that include the SKU id. The expected SKU is looked up as the first row in "skus" whose productMasterId is 1. I'm assuming P1001 maps to product master 1 and that the first chip matches the first SKU row in that order. That still needs checking against how the fixture seeds SKUs and how the chips are ordered. The order items must expose skuId, and the server side has to copy it from the cart line through to the order. The test will fail there if it doesn't.